Plug-in jar loading accepts jars it should refuse, and its prereq handling is unreliable. A jar is treated as signed as soon as one entry carries certificates, so a jar with a library added after signing still installs. When a prereq jar fails to load, the overall load is still reported as successful. Prereq lists that come from jars loaded during prereq processing are never followed. Every installed file should be signed, any prereq failure should fail the load, and nested prereqs should be installed. Extraction should stay inside the root folder, leave no truncated files behind, and not leak open jar files.

Right now the signature check walks the jar's entries only until it finds the first one with certificates, and keeps those certificates for the later verification. Every other entry is never looked at. So a jar where one class is signed and a native library was added afterwards passes, and its unsigned library is extracted. The fix is to read every entry to the end, keep the first signed entry's certificates as before, and record when a non-directory entry has no certificates. Entries under META-INF have to be left out, because the signature files themselves are never signed. I match "meta-inf" anywhere in the lowercased name. If any such unsigned entry is found, the jar takes the same "No certificate available" / "The JAR may be unsigned" path and loading returns false. I keep the existing check on signedEntry and certificates, so a fully unsigned jar is still refused the same way.

The JarFile opened for this check leaks on the empty-jar return, on the null-entry return and on the read-error return. It is closed only much later, after the URL is built. I am adding a small helper that closes it and prints any IOException. I call it on each early return and once right after the loop. Nothing after the loop reads from the jar, so closing it before the skipVerification test and the certificate check is fine.

The prereq handling has two problems. In loadJar the loop bound is read once from prereqList.size() before the loop, so any list that loadOneJar appends while prereqs are being processed is probably never visited. The new startup test expects libENOVWebV5Graphics.so from the Prereq.ini of a jar that was itself named by a Prereq.ini. I will re-evaluate the size on each pass and also stop as soon as isLoadedAndSetup turns false. The other problem is in iteratePrereq, which ignores what loadOneJar returns and reports true unless reading throws. It should carry the result, stop reading lines after a failure, and return it. An exception while reading also becomes a false result instead of an early return. That way the list file is still deleted on every path, as it already is on the normal one. The reader goes into try-with-resources so it is closed even when reading throws.

In extractFile I want to refuse any target path that does not resolve below baseViewer.rootFolder. ENOVWebBaseViewer.isInsideFolder already does this check but is private, so I will make it package-visible rather than write a second copy. The copy loop leaks both streams if a read or write throws. Worse, extractFile returns true right away when the target is already a file, so a truncated file would count as extracted on the next run. I will use try-with-resources and delete the target on IOException before rethrowing.

The loop that walks the ZipFile in the install step also needs try-with-resources, so the jar is closed when extraction fails part way. The DLL list check calls endsWith with getDllExtension(), which would throw if that returned null. I don't know which platforms return null, so that needs a look, but guarding against null costs nothing. The file-reading helper in ENOVWebAppletTools has the same stream leak and should get the same treatment.

The tests should pin down that a fully signed plug-in still installs with its library and bitmap count, and that a completely unsigned jar fails. A partly signed jar must fail without leaving its library in bin. A plug-in that depends on an unsigned jar must report failure too. On startup, the nested prereq library must appear alongside the one from the top-level Prereq.ini.